The month-change listener on the calendar in AllLiveFragment calls its lambda parameters date0 and date1, and a reader has to guess which one is the year and which the month. Give them clear names so the header text logic reads plainly, with no change in behavior.

Right now the listener passed to binding.calendarView.setOnMonthChangeListener takes two values named date0 and date1. It zero-pads date1 when it is below 10 and writes "date0-month" into tvMonthDes. So date0 is the year and date1 is the month, but the names hide that. The local variable is also called month, which holds a padded string while the raw number sits in date1. That mismatch is easy to trip over when editing the delayed re-query below it.

I'll rename the parameters to year and month and call the padded string monthText, so the name no longer clashes with the parameter. The padding rule, the text format and the delayed Handler block with its isAdded guard all stay as they are. This is purely local to the lambda, so nothing else needs to change. A check that the header still reads, for example, a single-digit month with a leading zero is enough.